When more than one listener is registered on the general card reader, only the first one receives the card text. Every later listener gets an empty string, because the buffer is cleared inside the loop. Every registered listener should receive the same read.

Inside the synchronized block, the loop over `listener` builds the byte array from `str_data` and then replaces `str_data` with a new StringBuffer. It does both on every pass. The first CardListener gets the real text. Each one after it gets the bytes of an empty buffer, and the debug println shows an empty string for it too. The fix is to take the bytes once, before the loop, and clear the buffer there. Inside the loop I hand the same array to every listener and print `new String(b)`, since `str_data` is already empty by then. I could instead clear the buffer after the loop. But taking a snapshot first keeps the ordering clear, and it is probably the shape I'm also giving the Interflex and Proximity readers, so the decoders stay consistent.

Listeners that are not CardListener are still skipped. Holding the lock on `listener` still keeps the list stable while the loop runs. All listeners now share one array, so one that mutates it would affect the others; I'll accept that. A test should register two listeners on this reader and assert that both receive the identical string for a single swipe. That case should sit alongside the other readers in the decoder tests.